Three problems in the advanced book editor. Typing a "z" or "x" turns the page instead of staying on the current one, so ordinary words can't be written without jumping around. Paging forward past the last page leaves the right-hand page of the new spread empty of any content holder, so saving or drawing it can fail. The colour slider's filled bar comes out invisible. Page turning should not collide with typing, new spreads should be fully usable, and the bar should show.

Page turning is bound to GLFW_KEY_Z and GLFW_KEY_X in the key handler. Since the game delivers a key press before the typed character, any text containing a z triggers saveCurrentPage and a page change, as does an x typed anywhere past the first spread. I'll move next and previous spread to GLFW_KEY_DOWN and GLFW_KEY_UP, which never come with a typed character. Forward paging adds 2 to currentPage, and when that reaches totalPages it grows pageContent to currentPage + 1 but only puts a StringBuilder at currentPage. Starting from a single page, currentPage goes 0 to 2, the array becomes three long, and slot 1 stays null even though totalPages becomes 3. Rather than special-casing the right page, I'll fill every slot from the old totalPages through currentPage, so each index below totalPages holds a builder. The loop handles both the single-gap and no-gap cases.

The slider fill is drawn with color & 0xFFFFFF. That clears the top byte, leaving alpha 0, so method_25294 paints a transparent rectangle. I want the fill fully opaque, so I'll OR in 0xFF000000. The knob and background already use explicit 0xFF alpha and stay as they are. Tests should type text with z and x and confirm the page index holds. They should press Down from a one-page book and check that both pages of the new spread can be edited and saved. They should also check that the rendered fill colour carries full alpha.